In the text reader, jumping to a chapter whose content has loaded but has no title row never finishes. The loading indicator stays up and the reader keeps retrying. Opening the chapter list can also crash when the current look index is out of range. Both should fail gracefully.

In goChapter, when the target index is not past chapterLoadIndex, the code waits 10 ms and calls goChapter again. That assumes the title row for goChapterId will show up in readerAdapter eventually. If the chapter is already loaded into readerAdapter.data but has no title row, the condition never becomes true. The method then loops forever, hideLoading is never called and isGoingChapterId stays set. I'll add a middle branch: if any adapter item already carries goChapterId, the chapter is loaded. In that case I stop, hide the loading view and clear isGoingChapterId. I keep the retry only for data that hasn't arrived yet. I'd rather not cap the retry count, because that would hide the real cause and could still give up on slow loads.

Separately, the chapter-list popup indexes chapters with chapterLookIndex directly. I'll switch to getOrNull, so a bad index just skips the popup instead of throwing. A test should check that a loaded chapter without a title row ends with loading hidden and isGoingChapterId null.